The injection plumbing in the messaging service, and in the activity, fragment and application base classes, refers to the injector interfaces and helpers through short, opaque names such as d_2, g.a.a and p.m. Nobody can tell what they are. They should use the real Dagger Android types and method names, so the code reads clearly and its behaviour stays the same.

In onCreate, InjectingService checks that the Application is an instance of d_2 and throws a RuntimeException naming the missing interface if it is not. It then calls b() to get a g.a.a<Service>, null-checks it through p.m with the message "%s.serviceInjector() returned null", and calls a(this) before super.onCreate(). The message text already reveals the intent: d_2 is the service-injector holder, b() is serviceInjector(), p.m is a not-null precondition and a() is inject. I am making each of those explicit: HasServiceInjector, serviceInjector(), Preconditions.checkNotNull, and AndroidInjector<Service>.inject.

This only works if App implements HasServiceInjector and exposes serviceInjector(). So App, InjectingActivity and InjectingFragment change in the same pass, to keep the interfaces consistent everywhere. I keep the explicit instanceof check rather than a bare cast, because it gives a readable error message. I also keep the order of injection before super.onCreate(). A test should pin down that a service is injected when the Application provides the injector, and that the message naming HasServiceInjector is thrown when it does not.